The activity's status bar keeps the same icon colour no matter the screen, so on dark screens the icons can vanish into the background. Screen changes are also never reported to analytics, and nothing signals that Mobile Ads has finished starting. The status-bar icons should follow the screen's dark or light mode, and each screen shown should be logged as an analytics screen view.

AdsCommon already holds several empty hooks, such as pause(activity), and a logEvent helper the new code can build on. Other code, like StatusBarEffect, already calls applyEnabled for dark mode and applyDisabled for light mode, and probably something calls start and onScreenChanged too. None of these exist here yet, so those callers can't link or do nothing. For the status bar I'll go through WindowCompat.getInsetsController on the activity's window and decor view and set isAppearanceLightStatusBars. It is false on a dark screen so the icons are light, and true on a light screen so they are dark. That compat path works across API levels, so I don't have to write to window flags by hand. onScreenChanged logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME through logEvent, so it behaves like the other events. start stays an empty hook like pause, since only the call site needs it.

StatusBarEffect reads the state once per run, so each re-run has to apply the current mode. A test should pin isAppearanceLightStatusBars to false after applyEnabled and true after applyDisabled. It should also check that onScreenChanged records one SCREEN_VIEW with the given name. The MainActivity wiring and AdInterHandler land alongside this.